Reading the access point list through the hotspot manager against the router's web host does not yield usable AccessPointInfo entries today. The SDK's JSON-to-bean parsing cannot build them or fill their int, boolean and enum fields. Callers need the list to come back with each point's chip index, hotspot switch, SSID, auth mode and max connected count populated. A test should confirm this.

DataParse.invokeSetterMethod looks up "set" plus the capitalised field name using the value's runtime class. An int field therefore needs setX(Integer), and an enum field needs setX(String). A bean with a primitive setter like setChipIndex(int), or an enum setter taking AuthMode, throws NoSuchMethodException. Nested objects such as the SSID info go through the same lookup. AccessPointInfo also probably has no no-argument constructor, only one taking the index, so the parser cannot instantiate it at all. Rewriting every bean to take boxed types or Strings would spread parser quirks into the public beans. I prefer a parser-side fallback instead, setFieldValue. It first tries the existing lookup. On NoSuchMethodException it retries with the field's declared type, converting a String to the enum via Enum.valueOf when the field is an enum. If no setter of that name exists, it sets the field directly. Both the simple-value path and the nested-object path should use it. I'll add an empty constructor to AccessPointInfo for the parser.

The test should pin down the list size of two, and that the second entry has chip index 1 and the switch enabled. It should also check SSID "Home-5G", WPA2PSK, and a max count of 32. That covers int, boolean, enum and nested fields.